The friends-follow fragment, like several other screens, calls its JSON helper and the video player through short, unclear names: a type called e_2 with a method a, and Jzvd.A(). Nobody can tell at a glance what these do, and they make the code hard to review or upgrade. I want these calls to use the libraries' own documented names. Following users, following everyone selected, and stopping video playback on refresh, on hide and on stop must behave exactly as they do now, and the ids the presenter receives must keep their current format.

Right now FriendsFollowFragment keeps a field userIdJoiner of type e_2, built in initData. Both the single unfollow path and the follow-all click pass a list of user ids to its method a, and send the resulting string to the presenter through showEventPlace or showEventNote. The comment there says both paths use the same joiner so they send the same id format. Separately, Jzvd.A() runs in the pull-to-refresh callback, in onInvisible and in onStop. From how they are used, e_2 probably is the Gson serializer and A() probably is the player's release-all-videos call. The names are just opaque.

The fix is to call them by their real API names. The field becomes a Gson, is created with new Gson(), and uses toJson for both id lists. The three player calls become Jzvd.releaseAllVideos(). I am keeping one shared Gson instance rather than building the string by hand. Hand-joining would risk changing the id format the backend expects, and keeping the serializer keeps both paths identical, as the comment requires. The refresh listener registration refreshLayout.a is also unclear, but I am leaving it alone here.

The same pattern shows up elsewhere, and all of it needs to change together. HisHomePageCollectFragment has the same serializer, the Jzvd calls, and its detach check, which uses the player's current-instance, data-source and screen fields. DynamicVideoDetailsActivity also uses EventBus register and unregister, the player setUp call, and Glide loading into the thumbnail. MyVenueActivity serializes the venues it deletes. Other files probably need the same treatment, and I still need to check them. The build must resolve the gson and jzvd imports.

For edge cases, follow-all still sends nothing when selectedUserIds is empty or canRequest is false, because those guards don't change. A single id is still wrapped in a one-item list, so it goes out as a one-element array and not a bare string. A test should pin the exact string for a one-id list and for a multi-id list. That checks that the presenter receives the same JSON array text as before.